The meeting scheduler's "show alert" dialog still goes through the in-house AlertDialogBuilder wrapper. Screens are moving to the standard Material Components dialog builder so alerts look and behave alike across the app. The scheduler alert should follow, keeping its message and OK button.

Right now MeetScheduler.showAlert builds a dialog with the local dialog.AlertDialogBuilder, passing the activity. It sets the message to StringRes.alert_message and a positive OK button with a null listener, then calls show(). The same wrapper is being swapped out in several other places, including the login error dialog, the add-members confirmation, the repeat settings pickers and MeetUtil's error dialog. That argues for moving this class over too, rather than leaving one caller on the old builder.

The call chain here already uses setMessage and setPositiveButton with a resource id and listener. MaterialAlertDialogBuilder offers those same methods, so this is probably just a changed import and constructor type. There's none of the short-name rewriting MeetUtil needs. Passing activity as the Context should work. One thing to check is that the activity's theme is a Material Components theme, because that builder requires one. A quick test should open the alert and confirm it shows the message and an OK button that dismisses it.